The message list screen keeps track of whether the current request is a pull-to-refresh or a load-more by storing raw hex literals, 0x37 and 0x42, in its action field. The literals are compared in several callbacks. The meaning lives only in a side comment, so readers must convert hex to decimal and check it against that comment, and a typo in any one comparison would go unnoticed. The screen should use the project's shared, named refresh/load-more values instead. Refresh, empty, success and failure behaviour must stay exactly as it is today.

Right now MessageActivity sets `action` to 0x37 in `refresh()` and to 0x42 in `loadMore()`. It then branches on those same literals in the response handler, `onNothing`, the success/complete path and the failure path. The inline comment on the field says 55 means refresh and 66 means load more. A separate Javadoc block exists only to explain that 0x37 is 55 and 0x42 is 66. So understanding the code takes two translation steps: hex to decimal, then decimal to meaning. Nothing but convention keeps the assignments and the comparisons in agreement.

The project's common `Constants` class is the natural home for these values. I plan to refer to `Constants.ACTION_REFRESH` and `Constants.ACTION_LOADMORE` everywhere the literals appear. I still need to confirm that those constants exist there with the expected values (55 and 66) rather than assume it. Other screens probably drive list refresh the same way, and sharing the names keeps them consistent.

I considered an enum or a boolean, since the code only distinguishes two states. Both would change the field's type for no gain in a purely readability-driven cleanup. The `action` int and the field's inline comment can stay. The Javadoc about hex conversion becomes meaningless once no hex appears, so it goes. This matches the parallel cleanups elsewhere in the codebase: `RESULT_OK` replaces -1, and `Request.Method.POST` replaces 1.

Edge cases need care. `action` starts at 0 before either `refresh()` or `loadMore()` runs, and neither branch matches 0, so none of the branches act. That only holds if neither constant is 0, which is another reason to check their values. Every branch must map exactly: refresh clears `data` before appending, and on empty it clears, notifies, shows the empty view and calls `setRefreshSuccess`. Load-more appends, and on failure rolls `pageIndex` back by 20. The refresh completion path still calls `startLoadMore` when `data.size() > 9`. If I swap a single comparison to the wrong constant, these behaviours invert, so each replacement needs a careful read. I also need the import for `Constants` from the common package.

A test should pin down the behaviour that already exists. After `refresh()`, a successful response replaces the list contents instead of appending. After `loadMore()`, `pageIndex` rises by 20 and new rows append. A load-more failure restores `pageIndex`. An empty refresh shows the empty state, while an empty load-more shows the "no more data" toast and stops loading more. Those results should be identical before and after the constants replace the literals.